The all-play guessing screen and the single guessing screen drive the same kind of bet popup, but each calls it by different method names. The all-play screen uses resetBetButton, showBetSuccess and updateCountDown, while the other screen uses its own names. Bring the all-play screen in line with one shared set of popup operations, so both screens behave the same and the popup code can be maintained in one place.

Today InstantQuessAllPlayActivity works its betPanel through four calls. In onActivityResult, after request 1001 and only while the popup is showing, it calls resetBetButton so the panel is usable again after any login attempt. After a successful order it calls showBetSuccess. On each countdown tick, again only while the popup is showing, it calls updateCountDown. When an infoRequestCode request fails, it calls resetBetButton again and then sets canBet back to true. InstantQuessActivity is moving to resetSlideBar in the same two places, where it used resetControls2, and it already calls updateCountdown. So the shared popup surface is settling on resetSlideBar, showOrderSuccess and updateCountdown. I switch all four calls here to those names and do not keep per-screen wrappers, because wrappers would keep the two vocabularies apart.

The behaviour has to stay the same. The isPopupShowing guards stay, the order id is still set before the success state is shown, and requestUserInfo still follows. The failure path still clears progressDialog and re-enables betting. I still need to check that the popup class really exposes all three names with the old meaning, and that no other caller still uses the old ones. A test should cover three things: a failed submit re-enables the slide bar and canBet, a returned login on 1001 resets the open panel, and a tick updates the countdown shown in the panel.